Logging in (and changing the password) keeps the user's plaintext password in local preferences, which it shouldn't. The login response fields are checked sloppily. A failed network request during login does nothing visible. The user should see "网络错误，请稍后再试" instead of silence.

After a successful login, the callback writes token, id and account to SpFile. It checks for name and head by calling json.toString().contains(...). That matches the text anywhere in the serialized object, including inside values or other keys, such as a nested "username". So getString can run on a key that isn't there and throw a JSONException. json.has is the right key check. The callback also stores "pwd" with the raw password, and nothing in this flow needs it. UpdatePwdActivity writes it the same way, so I drop both writes. Anything that still reads "pwd" probably needs a look. Meanwhile onError is empty, so a network failure leaves the user with no feedback.

I'll show the same toast text in onError that the refresh-failure test in SystemNewsActivityTest expects. In LoginActivityTest, after a successful login, I'll assert that SpFile.getString("pwd") is an empty string. That keeps the password out of storage.